The fans list test only checks that tapping 关注 on an unfollowed fan follows them. Nothing checks that tapping 已关注 on a fan who is already followed unfollows them. A broken toggle in that direction would go unnoticed, so the test should cover both directions.

The test currently opens MyAttentionActivity with isFans set to true and asserts the 我的粉丝 title. It then taps the follow text on a fan and waits for it to read 已关注. Finally it checks that /api/web/user/follow was called with userId 8 and that the fans list came from GET /api/web/user/fans. Only the follow direction is covered. The backend fixture probably already returns a second fan, user 4, marked as followed. I can use that row to check the reverse path without a new fixture. I'll rename the test so it names both behaviours.

Before tapping, I'll take the view holder at adapter position 1 and assert that its text_item_attention reads 已关注, so the starting state is fixed. After the click I'll wait for 关注 and check that the follow endpoint's latest userId is 4. That shows the same endpoint toggles for the right user, not just the first row. Related tests for article author follow and post likes probably need the same reverse-tap coverage.